The store locator screens show the same handful of alerts: no stores found, connection or search failure, missing city/state/zip, and empty search query. Each screen reaches them through the shared dialog helper under a different method name. The store list screen uses yet another set of names than the search and map screens, so the screens are hard to keep consistent. I want every store locator screen to show these alerts through one common set of calls, with the same behaviour and wording as today.

Today the store list activity calls `StoreDialogHelper` with `showNoResultsAlert`, `showSearchErrorAlert`, `showMessageAlert` and `showEmptyQueryAlert`. The search activity calls the same class with `showNoResults`, `showError`, `showMessage` and `showEmptyQuery`. The map activity uses `showSearchError` and `showEmptyQueryMessage`. These are one set of alerts under three vocabularies. The search and map screens are moving to `SearchStoreActivityHelper`, with `showNoStoreAlert`, `showConnectionError`, `showAlert` and `showSearchAlert`. The store list screen is the remaining caller on the old names, so I am switching it to the same helper and import.

This is a one-to-one mapping, not a redesign. The no-results branch, taken when `where` is 1 or 4 or the saved filter is empty, becomes `showNoStoreAlert(where, this)`. Both failure paths become `showConnectionError(this)`: the else branch after a failed search and the `SignatureException` catch before the progress dialog. The missing city/state/zip branch becomes `showAlert`. It keeps the `citystatezip_missing` string and the trailing `true`. The search activity passes `false` there, so I must not normalise that flag. The empty-query path in the query submit handler becomes `showSearchAlert(this.where, this)`. It still sets `handled` to false, so the SearchView runs its default submit action after the alert, as the comment describes.

Other code may still reference `StoreDialogHelper`, so I need to check before assuming it can go. I also need to confirm that `SearchStoreActivityHelper` has these four methods with matching parameter types, including the boolean on `showAlert`. A test should cover each branch. For `where` 1 and 4 it should check that the no-store alert appears. It should check the connection-error alert on a search failure and on a signature failure, and that no progress dialog follows the latter. On the missing-location path it should check the message text and the `true` flag. On an empty query it should check that the search alert appears and submit returns false.